The diagnosis software records and the diagnosis shopping cart have no usable home. Their DAO classes exist, but the signed-in user's database never creates their tables, and the user's session gives no way to reach them. Code that wants to add software to the cart, check whether an item is already there, delete items, or save and list diagnosis software info cannot work against the user's database. These tables should live in the same per-user database as groups and chat messages. They should be created with it, cleared with it on upgrade, and reachable from the session.

Today the per-user helper creates only the group and message tables in onCreate. On upgrade it drops those two and recreates them. Its DaoSession builds a GroupDao and a MessageDao directly from the helper. DiagSoftInfoDao and ShoppingCarDao appear to be greenDAO DAOs. They are built from a DaoConfig and carry their own static createTable and dropTable methods that take an ifNotExists/ifExists flag. Nothing ever calls those here, so their tables never come into being in the user's database.

In onCreate I will call DiagSoftInfoDao.createTable and ShoppingCarDao.createTable with the flag set to true. In onUpgrade I will call both dropTable methods with true, next to the existing DROP TABLE IF EXISTS statements. Passing true means a database that already has, or lacks, one of these tables does not fail partway through. Upgrade stays a full drop and recreate, so cart contents go away on a schema bump. That matches what already happens to groups and messages.

The session needs accessors for both DAOs. I could construct them eagerly in the constructor the way GroupDao is. But a DaoConfig needs an open SQLiteDatabase, and calling getWritableDatabase inside the session constructor would open the file as soon as the session exists. So the session will keep the helper and build each DAO lazily in synchronized getters, getDiagSoftInfoDao and getShoppingCarDao. Each getter wraps helper.getWritableDatabase() in a new DaoConfig with that DAO's class. The synchronization keeps two threads from each creating their own instance. The class javadoc should name the new tables, so the file's contents are described correctly.

A test should sign in, take the session from DaoMaster.getInstance(), and then exercise the cart. It should add an item, confirm it exists for that serial number and soft id, delete by a soft id list that includes a null and expect a count of one, and then find the cart empty. It should also save the soft info twice with different soft ids and the same package id, and check that only the latter id is listed. That pins down the DAO's replace-by-package behavior, which I still need to confirm in DiagSoftInfoDao itself.